In EventJsonView's event-validation code, the local list holding the declared property names is called `messages`. It is not a list of messages. It is the set of property names still missing from the event. The misleading name makes the missing-parameter count hard to follow. Rename it for clarity without changing behavior.

Right now the code builds a mutable list from `validator.getPropertyNames(eventName)` and calls it `messages`. It then removes each key found in the event's "params" object, treating a missing or non-object "params" as empty. What is left gives `paramsLostCount`. The comment above it already says the leftovers are the names missing from the event. The name `messages` clashes with that. It is also easy to confuse with `msg`, the per-property result of `checkPropertyValue` in the same loop, which really is a message string.

I'm choosing a descriptive name like `missingNames` over adding more comments, since the comment already explains it and the identifier is what misleads. The variable is only used in this block: creation, removal inside the loop, and the size read afterward. Those three spots are all that change. Behavior stays identical, so existing tests should pass unchanged. A check that `paramsLostCount` equals the count of declared names absent from params would lock that in.